When the logcat reader ends by itself, because the stream closes or a read error occurs, the log saver still reports itself as started. A null read can also break the write step. The saver should show it is stopped whenever its worker quits for any reason, so callers see the true state.

Right now mStopflag changes only through start and stop. runProc loops while the flag is false. readLog returns the accumulated string, or null on an IOException. When the process output hits end of stream, str comes back null. Then bw.write(str) is called on null, which throws a NullPointerException that neither IOException catch handles. After that, isStarted() keeps returning true even though nothing is running anymore. The flag is also written from one thread and read from another without volatile, so a stop might never be seen by the loop.

I'll make the flag volatile. The worker will set it on every self-termination path: end of stream in readLog, the IOException inside readLog, and the IOException caught in runProc. I'll guard the write against null, but still flush. Setting the existing flag is better than adding a separate "running" state, since isStarted already derives from it and the loops already poll it. Still to check: whether start reacts well when called again after a self-stop. A test should close the source stream and then assert that isStarted() returns false.